When the intro screen's view is torn down and rebuilt while the fragment stays alive, for example after a detach and reattach, the greeting title no longer updates (it should read "Hi Anna" for Anna). Also, the bouncing "next" button animation keeps running after its view is gone. Rebuilt views should behave exactly like the first one.

In onDestroyView the fragment calls dispose() on compositeSubscription. A disposed composite is finished for good: anything added to it later is disposed right away. The composite is probably created once per fragment rather than once per view. If so, when the view is rebuilt after a detach and attach, the subscription that fills in the greeting is cut off at once, and the title never shows the name. Switching to clear() drops the current subscriptions but leaves the container usable, so the next view's work runs. I could instead create a fresh composite on each view creation, but clear() is the smaller fix and matches the view-scoped lifetime.

The fab's translationY animator uses repeat count -1 with 1000 ms per direction, so it never ends on its own. It is a local variable, so nothing can stop it, and it keeps driving the old nextFloatingActionButton after the view dies. I'll keep it in a field, then cancel and null it in onDestroyView behind a null check, since the view can be destroyed before the fade-in creates it. A test should show "anna", detach and reattach with commitNow, idle the main looper, and assert that the title reads "Hi Anna".